When a user taps a site in the site list to connect, the status line under the list flashes through internal connection-state names. These are enum-style labels that mean nothing to users. What users should see is a readable message naming the site being reached, such as "Connexion à Centrale…", and then "Connecté" once the link is up. The rest of the connection flow should stay as it is: the progress bar still advances and the tiles screen still opens.

In Liste_site, the observer that reacts to Communication status changes has a default branch. That branch sets the progress bar to the status ordinal and also calls afficherStatut(statut.toString()). Every intermediate state therefore writes its raw toString() into the statutSite line. I want that line to show a human sentence naming the site when the connection starts, and "Connecté" when it ends. So the default branch keeps driving only the progress bar, and the texts come from the points where the connection starts and succeeds. I still need to check where those messages are set and how the site name is passed in.

The existing test helper connecte() does not go through a real list tap, so it can't observe the status line. In ConnexionTest.connexion I'll instead add a site named "Centrale" via ListeSiteTest.ajoute and restart the activity with ListeSiteTest.demarre. Then I attach a TextWatcher to statutSite, touch entry 1, and assert the exact sequence of texts seen: "Connexion à Centrale…" then "Connecté". Pinning the full sequence means any leftover state label fails the test. The test also still checks the final Communication status and that TuilesNew is launched next.